Photos placed in a grid collage's frames show sticker-style handles, even though the frame already clips them and the collage is saved with its photos as they are. Meanwhile, photos in a free-form collage lack the selection outline stickers get. Framed photos should show neither, and free-form photos should look and behave like stickers while selected.

Today `EditCharacters` draws its grey outline only when `selected && sticker && !background`. It calls `drawHandles` whenever the item is not `background`, whatever the `sticker` flag says. So a framed photo (`sticker` false) still gets handles, and it probably risks carrying them into the saved collage. A free-form photo, built with `sticker` false in `FreeFormCollageView.setCroppedImage`, gets handles but never the outline. I make `sticker` the single switch for edit decoration. Handles are drawn only for `sticker && !background`. The outline depends on `selected && sticker` alone, so a background sticker now shows its outline while selected but still no handles.

`FreeFormCollageView` then passes `true` when it creates a photo, so free-form photos get both the outline and the handles. I prefer this over a separate photo-with-handles flag because a free-form photo already moves like a sticker. I update the constructor comment to match. I still need to check whether `drawHandles` itself tests `selected`. A test should confirm that a framed photo never draws handles or an outline, and that a selected free-form photo draws both.